The preferences-reading job, like several other jobs and stores in the app, still calls Kotlin runtime helpers through short, opaque aliases (a result check, the shared empty list, the UTF-8 charset). Readers can't tell what these calls do without chasing them down. Refer to them by their standard Kotlin names so the code is readable, while behavior stays exactly the same.

In ReadPreferencesJob.f, the job first checks the incoming result with n0.c_2.U. It then takes t_2.d as the empty-list fallback, used when the file is missing or opening, reading or parsing fails. The reader is opened with the charset in p2.a_2.a. These are the same roles that ResultKt.throwOnFailure, EmptyList.INSTANCE and Charsets.UTF_8 fill. The sibling jobs (FollowCheckJob, LoadSettingsJob, StartupJob, NewLinksWorker) and stores (SavedLinkStore, MainViewModel, NewLinksCheck) are getting the same replacement, so this file should match them. I'm pointing the calls at the standard library rather than giving the aliases clearer local names, because that way a reader recognises them on sight.

The V1.t_2 import goes and kotlin.ResultKt, kotlin.collections.EmptyList and kotlin.text.Charsets come in. The checkNotNullParameter on the charset and the early return when the file doesn't exist stay as they are. A test should pin down that a missing file and a malformed file both still return an empty list, and that a UTF-8 file with non-ASCII content decodes correctly.